In the search condition filter, choosing an age range does not filter by age: the chosen ages are stored as the height bounds instead. Any height range the user already picked is silently replaced. The age selection should set only the age bounds and leave height alone.

In the age case of the filter handler, the code reads the chosen minimum and maximum from `ageDialog`. It then calls `searchCondition.setMinHeight` and `setMaxHeight`. This is probably a copy of the height branch that was never renamed. As a result the search request carries no age bounds, and any earlier height choice is overwritten by age values. The fix is to call `setMinAge` and `setMaxAge` instead. The 不限 handling stays as it is. The minimum treats index 0 as no bound and sends 0. The maximum matches 不限 by text, because the max list may be sliced, and also sends 0.

The conditions use `minValueIndex` and `maxValueIndex`, but the parsed values use `minAgeIndex` and `maxAgeIndex`. That mismatch is worth a separate look. A test should select an age range and check three things. First, `getMinAge` and `getMaxAge` hold the chosen values. Second, any height range set earlier is unchanged. Third, choosing 不限 on either end gives 0.